The config request code in ConfigUtils is hard to read and easy to misread. The Volley request passes a bare 1 as its HTTP method, so a reader has to know Volley's numbering to see that it is a POST. In the three RUM tracing paths (success, invalid response, and exception), the value handed to traceServiceMonitoring is held in a local named rumServerTime, but that argument slot probably carries a request size, not a server time. I want the method and the metric to say what they are, with no change to how the request or the tracing behaves.

Today the config fetch builds an ObterexJsonRequest with 1 as its first argument, followed by configServer and parameters. In Volley, 1 is the POST method, so the request is a POST. Nothing at the call site says so, though, and a later edit could change the number without anyone noticing. Each of the three tracing branches declares `int rumServerTime = 0` and passes it to traceServiceMonitoring as the fifth argument, between rumLatency and rumDatasize. The three branches are the success path, the invalid-response path that reports "failure:%s", and the catch block that reports InvalidConfigRequestData along with the exception.

The method fix is simple. I import com.android.volley.Request and pass Request.Method.POST. That constant has the same value as the literal, so the bytes on the wire stay the same. Only the intent becomes visible. I prefer Volley's own constant over a local named constant, because it is the standard the library defines and it reads the same everywhere. The config request in the other ConfigUtils gets the same treatment, so both places stay consistent.

For the tracing value, I think the problem is the name, not the value. The slot after latency in traceServiceMonitoring probably takes a request size; I should confirm this against the method's parameter name before settling on it. If I'm right, calling the local rumServerTime suggests a measurement the code never takes, since it is always zero. I rename it to rumRequestSize in all three branches and keep the value at 0. I don't try to compute a real request size here. That would widen the scope, would have to handle how `parameters` gets serialized, and would change what the RUM backend receives. A rename keeps this a pure clarity change. Leaving one of the three branches on the old name would be exactly the kind of inconsistency this work is meant to remove, so all three change together.

There are few edge cases, because nothing runtime-visible should move. The latency calculation, rumDatasize (response.length() on the two response paths, 0 in the catch block), the status strings, "request_config", "sdk", rumTargetUserId, rumRequestId, and the timestamps all stay as they are. The one thing to check is that the rename doesn't collide with another local in those scopes. Each declaration sits in its own branch block, so it shouldn't.

A test should pin the behavior so that a future "real value" change is deliberate. It should check that the built request reports Request.Method.POST. It should also drive each of the three paths (a valid response, a response that fails validation, and one that throws during parsing) and assert that traceServiceMonitoring receives 0 as its fifth argument, along with the expected status string and data size.